Several composables, NCScaffold among them, still carry @OptIn(ExperimentalMaterial3Api::class) and import the annotation, even though the Material 3 APIs they call no longer appear to need the opt-in. This adds noise and hides real experimental usage. The stale opt-ins should go without changing behavior.

NCScaffold is annotated with @OptIn(ExperimentalMaterial3Api::class), and the file imports that annotation. The body uses Scaffold, SnackbarHostState, Text and our own StyledTopAppBar and NCSnackbarHost. The opt-in was probably added when a top app bar or scaffold API was still experimental. If nothing the function calls is marked experimental anymore, the annotation is dead weight. It also hides which code truly depends on unstable Material 3 APIs. The same pattern appears in UpdatesTabToolbar and NCNavigation, so I'm cleaning them up together.

I'd rather drop the annotation than move it to a module-wide compiler flag. That flag would suppress the warning everywhere and hide future experimental usage. The risk is a call that still needs opt-in, such as a scroll behavior or TopAppBarDefaults member, maybe inside StyledTopAppBar's signature. The compiler catches that, so a clean build with no new opt-in warnings or errors is the real check. No runtime behavior changes, so no new tests are needed.